When the shown page puts text or a tag ahead of its head or html start tag, our policy, tokens and kit are still inserted after that head or html tag. This leaves page content, even a script, running ahead of the policy. The addition should always land ahead of every tag and text the page has.

Today `HtmlKit.document` picks the first place that exists: just past the head start tag, else past the html start tag, else past the doctype, else offset zero. It never checks what comes before that spot. For a page like a doctype, then a script, then html and head, the policy and kit go in after the script. Text ahead of an html tag has the same problem. The fallback order is fine. What is missing is a check that each candidate sits ahead of the page's first content. So I'm having the parser report where the first tag or text other than html and head begins. Then each candidate is taken only when it is at or before that offset, with a missing offset treated as Int.MAX_VALUE. I'm keeping the ordered `when` rather than reshaping it. A skipped head then falls through to a new head at the next valid spot.

Comments are probably not content, since the parser only marks tags and text, so a comment before HEAD should still leave the head in use. The other page builder needs the same fix so the two stay in step. Tests should pin three cases: a comment before head keeps the existing head, text after html puts a new head before it, and a script before html puts a new head right after the doctype.